Callers across the watch face picker, the favorites and preview caches, the resolver and the persisted favorites repository all read WatchFaceInfo's component field directly. That ties them to the field itself. Reads should go through the class's accessor, so WatchFaceInfo can change how it stores or exposes its component. Behavior must stay identical: same dump output, same persisted favorites string, same cache filenames.

Today PersistedWatchFaceRepository reads face.component when it dumps the list of faces. It also reads it in the favorites-saving loop, where it checks oemPreferences.isWatchFaceComponentHidden, dedups through componentNamesSet, and appends flattenToString() followed by a space. The resolver, FavoritesCache tasks and PreviewStore do the same kind of direct read. The goal is to read the ComponentName only through getComponentName() on WatchFaceInfo. I am not adding a local variable or a wrapper at each call site. A plain one-for-one substitution keeps every existing check, and the order of those checks, exactly as it is. That matters for the favorites string: hidden faces and repeated components are still left out of the string but stay in the returned list.

The accessor has to return the same ComponentName the field held. Otherwise dedup in componentNamesSet and the cache filenames built from package and class name would break. Whether the field can later become private still needs a look at the files not covered here. A test should check that the saved favorites string and the dump text come out unchanged.